In verify, the status, file-name and size labels are reached through short local aliases (st, nm, sz) that always point at usStat, usFile and usSize. The aliases hide which labels are actually updated, both right away and in the later event-thread callback. I want the method to read plainly, with no change in behaviour.

Right now verify copies usStat, usFile and usSize into locals named st, nm and sz. It then sets the file name, a dash for the size and a dimmed "vérification en cours..." status. Later, inside the callback that runs back on the event thread, it uses sz and st again for the size in Mo and the coloured result text. The aliases are always bound to the us* fields, whatever the us flag says. That flag only decides whether outParent is reset through defaultParent. So the three-letter names tell the reader nothing, and they add a step between the code and the labels it changes.

I'll refer to usFile, usSize and usStat directly, in the immediate updates and in the callback. No alias is needed to capture them in the lambda, since the fields are reached through the instance. The text, the colours (DIM, OKC, KO), the size >> 20 formatting and the outParent logic all stay exactly as they are. A quick check should confirm that picking a cue still shows the name, the dash and the pending status first, and that the size and the coloured result text appear in the same labels once the check finishes.